When the user switches language from the page, the session test only checks that a new native screen such as the splash screen picks up the cached locale. A freshly created main screen is not checked. Its exit-hint toast could stay in the old language without any test catching it. I want the test to prove that a new main screen shows its first-back-press hint in the chosen language, for both Chinese and English.

The session events test switches to LANG_ZH_CN through the SwitchLanguage call. It then builds a SplashActivity and reads main_exitProgram from it, which shows that attachBaseContext applies the cached locale. It then switches back to LANG_EN_US. Nothing checks MainActivity itself. The main screen is the one that actually shows that string: its first back press shows a toast with the exit hint. Reading the resource on another activity would not catch a main screen whose context ignores the cached locale.

I'll add a small helper that builds and sets up a new MainActivity and calls onBackPressed on its OnBackPressedDispatcher. It then runs PageSession.idle so the toast is posted and returns ShadowToast.getTextOfLatestToast. I'm checking the toast rather than calling getString on the activity so that the test covers what the user sees. I'll call the helper after each switch: the Chinese text after LANG_ZH_CN, and "Press back again to exit" after switching back to English. Checking both directions shows the locale follows each switch rather than staying on the first value. I'll extend the S6 comment to mention the main screen, and I need to import ShadowToast.